Place lookups in PersonalCard are inconsistent with other callers. Reservations are looked up by the place's place id instead of its feature id. Route details are read through the old placeData accessor instead of the details proto that other cards now parse. As a result, the card can miss reservations or drift from the rest of the codebase. It should use the same place identity and details source as everywhere else.

PersonalCard does two things with a place. When an account is signed in, it fetches reservations with place.getPlaceId() and uses the first one; with no account it returns the empty card. It also reads RouteDetails through place.placeData.get, falling back to RouteDetails.DEFAULT_INSTANCE. Other callers such as StickerSaveHandler, TraversalPresenter and CardCache are moving to place.detailsProto.parseValue with the same descriptor and default. The reservation service probably keys on the feature id. If so, passing the place id would silently return nothing.

My plan is to pass place.getFeatureId() to getReservations and switch the details read to detailsProto.parseValue. I keep the DEFAULT_INSTANCE fallback and the null sourceInfo handling as they are. I'm not adding a new accessor, since every other call site converges on this one. I also leave alone the fact that the first reservation's label id is not checked against excludedContentIds; that is out of scope. A test should check that getReservations receives the feature id. It should also check that a place with no details still yields the default RouteDetails.